The OpenAPI (Swagger 2) to function/entity converter fails or gives wrong results on several ordinary specs. A query parameter of type string with format byte comes out as a single byte, when it should be an array of bytes. An operation on the root path "/" with no operationId crashes instead of getting a usable name. An allOf that references a missing definition fails with an unhelpful null pointer rather than a clear message. Composed models built on other composed models, and plain enum or string models, crash because they have no properties. All of these should convert cleanly, and the tests should cover them.

All four problems sit in the function and entity converters, and I want the test class to pin each one down next to the existing cases. For the byte parameter, the operation converter takes the type from getPrimitiveType using the parameter's type and format. For string with format byte, the test expects SINT8. It never sets a collection type, though, so a base64 byte payload reads as one signed byte. My fix is to check, with the same type and format, whether the OpenApiPrimitiveType is BYTE, and if so set CollectionType.ARRAY on the parameter. I am adding this to the existing parameter set in the test as a sixth entry, b, in query. The ParamType list then gains a trailing "query", and assertTyped checks for SINT8 with ARRAY.

The naming branch for paths without placeholders splits the path on "/" and takes the last segment. For "/" that split in Java drops the trailing empty strings and returns an empty array. Indexing length-1 then throws. I could guard the array length after splitting. It reads more clearly to exclude the root path in the condition, by requiring that something other than slashes remains. Then "/" falls through to the tags branch. The test uses tags [home] and expects "gethome". I believe that branch appends the tag, because the existing "getstock" case works that way, but it is worth a quick look to confirm.

In the composed-model converter, a RefModel in allOf is looked up in the definitions by simple ref. If the lookup returns nothing, the very next debug println calls model.getClass() and fails with a NullPointerException. That tells the user nothing. I will throw ModelConverterException with the text "could not find definition with simple ref 'Nope'". The error-case test can then assert the exact message, next to where it already checks the start of the SUCCESS-response message.

The same converter loops over model.getProperties() of the referenced model. When that model is itself composed, as with Kitten built from Cat, it has no properties of its own and getProperties() returns null. I am wrapping the loop in a null check. I am not trying to resolve Cat's allOf recursively here. That would be a bigger change with its own questions about cycles and inherited fields. The test only asserts that Kitten converts and that its first field is age with type SINT32.

The ModelImpl converter has the same weakness. A definition like Color, a string enum, has no properties, so the loop fails. An early return when properties are null is enough, and an entity with no fields is the right result. The test checks that Color's field list is empty.

I am extending existing tests, not adding new ones. The byte case goes into the full-operation test, the root path into the naming test, and Kitten and Color into the composition test. That keeps each scenario next to the behaviour it refines. None of the existing assertions change except the ParamType list, which must grow by one entry to match the new parameter.